The response-parsing code in ApiResponse calls methods with unclear single-letter names: `l` on the EventBus instance and `b` and `f` on Logger. These are not the libraries' real API. They should become the proper post and logging calls, so that session-expiry events actually reach subscribers and parse failures show up at a sensible log level.

Right now, when the response code is "0003" and no sessionError has been recorded yet, ApiResponse builds a SessionError and hands it to `EventBus.getDefault().l(...)`. It isn't clear what `l` is. The intent is plainly to broadcast the session error, so the call should be `post`, the standard EventBus entry point. The logging calls are in the same state. "data is illegal" and the JSONException path go to `Logger.b`, and the missing "data" key goes to `Logger.f`. I'll map these by meaning. Illegal data and a parse exception are failures, so they get `Logger.e`. A missing key is only suspicious, so it gets `Logger.w`.

The parsing behaviour itself stays as it is. The throw, and the fallback to code "900" with its error desc and null data, are untouched. SessionError needs its own class exposing the code and desc for subscribers. The `d_2.c` calls in other classes also get replaced with `Logger.v`.

A test should feed a "0003" response and assert that a SessionError with that code and desc is delivered to a registered subscriber. A second "0003" should not re-post while sessionError is still set.